The keyguard tests guard the device by holding back for a fixed 1800 ms, then wait separately for keyguard mode. That breaks when the hold needed to guard changes with the key repeat timing. Tests should hold back only until the keyguard comes on, with a bounded wait.

Today this test calls KeyguardJobsTest.holdBack(1800) and afterwards waits up to 3000 ms for SysApp::inKeyGuardMode. The keyguard helper now feeds real desktop key events (Esc for back) through DesktopKeys. Back repeats at the key repeat delay and rate, and the keyguard comes on at a repeat. So a fixed 1800 ms hold may be too short to reach that repeat, or it may let go later than it needs to. The test should not depend on one exact duration.

The helper gains holdBackToGuard. It presses Esc, waits up to 5 s for keyguard mode, releases, and returns whether the keyguard came on. I assert its result here in place of the two-step pair. The later checks on backlight, mute, and the marquee alerts stay as they are. PrivacyLockJobsTest makes the same swap. The keyguard tests should still pin that the guard comes on while back is held.